The action-editor loading type in app.overlay.coroutine carries the name DrataVelCtl, which says nothing about what it does. The type should be renamed to describe its job of loading a pet and its actions for editing, so readers of loadDetails and other callers can tell what it is.

Right now loadDetails takes an editor of type DrataVelCtl, imported from app.overlay.coroutine. From how it is used, the type exposes uiState and repository, and loadDetails reads the pet through repository.getPet(petId) and clears the loading marker in every case. The name DrataVelCtl is unclear and gives no hint of that role. I am renaming the type to ActionEditorLoader, which matches the function's doc comment about loading a pet and its actions for editing. I prefer a straight rename to a wrapper or type alias because an alias would keep the unclear name alive in the codebase.

Here I only change the import and the parameter type. The behaviour of loadDetails stays as it is. The declaration itself and any other files that import or construct the old name also need updating, and I still need to search the project for every reference. Since nothing behaves differently, the existing tests that cover loading should pass once they are switched to the new name. No new assertions are needed beyond the build compiling.